Our response adapters call fragment and enum adapters through bespoke per-type entry points, such as readFriendshipRequest/writeFriendshipRequest and readRawValue/writeRawValue. These are inconsistent with the standard Adapter fromJson/toJson contract. Callers should use the uniform fromJson/toJson names everywhere, so that adapters compose predictably.

In the FriendsRequestsQuery node adapter, toJson writes __typename and then hands the still-open object to FriendshipRequestImpl_ResponseAdapter.FriendshipRequest.writeFriendshipRequest. On read, fromJson scans for __typename, calls reader.rewind(), and then calls readFriendshipRequest. The fragment adapters probably implement the standard adapter interface already, or are being moved onto it alongside this work. If so, the custom read/write names are the odd ones out.

The other call sites use similar entry points: Problem, Verification, CartItem, Avatar64, the enum raw-value helpers, and others. All of them need to switch to fromJson/toJson together, or the build breaks. I keep the rewind-before-read ordering and the __typename missingField check after the fragment read unchanged. A test should round-trip a node with a fragment and check that __typename and the fragment fields share one JSON object. It should also check that a missing __typename still raises after any fragment error.